The change-password screen validates the wrong fields. It blocks when the confirmation matches the old password, and it rejects when the old and new passwords differ, which is the normal case. It then sends the confirmation and old values to the server in place of the old and new ones, so a real password change cannot go through. The checks should be: reject when the new password equals the old one, and reject when the new password and its confirmation differ. Then the old and new passwords should be sent.

Right now onSubmitClick reads three fields: passPassNewConfirm, passwordOld and passwordNew. It shows enter_new_password when the confirmation equals the old password. It shows reenter_same_password when the old and new passwords are not equal, so almost every valid attempt stops there. When it does get through, it calls presenter.changePassword with the confirmation and the old password, and a comment admits that argument order. The toast texts already describe the intended rules, so the fix is to make the conditions match them. The first check becomes new equals old, the second becomes new differs from the confirmation, and the call becomes changePassword(passwordOld, passwordNew). The misleading comment goes away with it.

The same screen also calls helpers that appear to be replaced across the project: StringUtils.isEqual and isSame, BooleanUtils.areEqual, and binding.s(). The sibling activities move to StringUtils.equals, BooleanUtils.equalIntegers and binding.getRoot(), so I switch this file the same way rather than keep a second set of names. The tag check and the "VALID" response check keep their meaning. Only the method names change.

Edge cases: all three fields come from getText().toString(), so they are never null. If all three are empty, the old/new check fires first and shows enter_new_password. A test should cover four cases. Old equals new gives enter_new_password and no presenter call. New differs from the confirmation gives reenter_same_password. Valid input calls changePassword with the old password first and the new one second. A non-"VALID" response leaves the stored token and PIN alone.